The session flow that starts outgoing intercom calls is written against in-house completion wrappers rather than RxJava's own Completable, and the types that build each session's call manager have names that do not say what they are. Readers cannot tell from the code whether a failed outgoing call ends the session or how cleanup runs. I want the call-start path to read as plain RxJava: an outgoing call's failure is absorbed, and the manager callback runs whenever that work ends. I also want the factory and its scope named for what they are, a WebRTC connection factory built from a context and codecs.

Today SessionFlowMapper takes the (manager, state) pair and, only for an active outgoing call, flat-maps the call source's Single into a Completable via LongBitSet. It then wraps the result in a CompletionWrapper with kind 7 and chains `.b(new ForwardingCallback(manager, 15))`, storing it as a CompletionStream. Otherwise it falls back to an empty completion. Later it builds a fresh IntercomCallManager from an IntercomEnvironment made from the factory's context and an IntercomConfig. What the wrapper kind 7 and `.b` mean is unclear from the code. Probably they swallow the error and run a final hook, and that is exactly what I want spelled out.

I'm replacing the wrapper with `onErrorComplete()` followed by `doFinally(ForwardingCallback)`, typed as Completable. Before committing, I need to check that the old wrapper really dropped errors, and when its hook fired. doFinally also runs on dispose, which may be broader than before. The same move has to happen in CallStateMapper and CallEventHandler, where `.b`/`.c`/`.d` become doOnComplete, doOnError and subscribe. EmptyCompletion must still be assignable to Completable. On the construction side, IntercomManagerFactory's second field becomes ServiceScope. IntercomCallManager gains a constructor taking the WebRtcConnectionFactory, schedulers and a remote-audio callback, plus the companion object `k` this mapper reads.

The comment about not starting an outgoing call twice still has to hold: CallStateMapper skips outgoing calls. Tests should cover four cases. A failing outgoing start must complete without error and invoke ForwardingCallback exactly once. A successful start must also invoke it once. A non-active or incoming state must start no call and yield an empty completion. A newly built manager must be wired to a connection factory made from the factory's context and scope.